The "apply filter to all" task has fallen out of step with the edit screen it works on. The listener type it casts to, the activity's per-image list, the per-entry flag for images that keep their current bitmap, the analytics call and the bitmap-update callback have all been renamed elsewhere in the editor, so this task no longer lines up with them. Please bring it back in line so it builds again and still behaves exactly as before: one filter applied to every image, flagged images left untouched, and each updated image shown on screen.

Today the task gets its host through a cast of item.allItemListener to MultiItemListener. It does this in onPreExecute, to call activity.onPageLoaded(), and again in the post-execute branch. When the result list is non-null and non-empty, it writes the filter info and progress into every holder. It then reports "filter_all_change" through MaterialTracker.trackEvent, records the selected filter on the activity, and walks activity.filterEntries by index. For each entry whose excluded flag is false, it swaps in the new bitmap, updates the filter data and clears the adjust data. It then pushes the bitmap out through listener.bitmapReceiver.replaceBitmap(bitmap, index). At the end it posts onPageReset with a 500 ms delay.

The problem is naming drift. The editor's host type, its list field and its callbacks are being renamed across the code base. In FilterModelItem the same kind of push becomes callback.listener.onBitmapChanged(bitmap, i), and draftManager becomes draftSession. This task still refers to the old names, so it will stop compiling once those land. I will move it to EditActivityHost, activity.filterItems, entry.original, tracker.postMaterialData and listener.listener.onBitmapChanged. I also need to update the class Javadoc and the inline comments that mention filterEntries or MultiItemListener, so they don't point at names that no longer exist.

I am keeping the change a plain rename, not a chance to restructure. The code invites a cleanup: the host is cast twice, and the bitmap is read from modifiedBitmaps twice inside the loop. Tidying either one would mix behavior work into what should be a mechanical pass, and it would make the change harder to check against the other files changing with it. The cast comment stays, reworded to say that allItemListener must be an EditActivityHost or a ClassCastException is thrown.

The point that needs real care is the flag rename from excluded to original. The branch keeps the same polarity: entries where the flag is true keep their bitmap and filter data, and their rendered result is thrown away. I still need to confirm in FilterEntry that original is the same field under a new name, not a different concept with opposite meaning. Otherwise the negation here would silently invert which images get the filter. The comment will now speak of original entries, to match.

The other edge cases stay as they are. A null or empty result skips the whole block. The loop is bounded by modifiedBitmaps.size() and indexes into activity.filterItems. That list must hold at least that many entries or get throws, and I am leaving that assumption alone. The "best" label computation and the pro-filter check through AppConfig.isProLockEnabled() and info.isPro() also stay unchanged. I should check that postMaterialData takes the same four arguments, in the same order, as trackEvent did. I should also check that EditActivityHost still exposes activity and a listener with onBitmapChanged(Bitmap, int).

A test should hold the behavior in place across the rename. Applying a filter to several entries, where one has original set, should leave that entry's bitmap and filter data as they were. Every other entry should get its new bitmap, the new filter info and progress, and cleared adjust data. onBitmapChanged should fire exactly once for each replaced index and never for the original one. One "filter_all_change" event should be posted. An empty result list should change nothing and post nothing. A build check is also worth having, so no remaining caller of the old names slips through.